The keyboard and theme picker popup no longer builds against the reorganized app configuration and helper packages. The config, theme, colour-parsing and string helper classes now live in different packages, and the config exposes its colour lookups and stored preferences under different names. The popup should compile and behave as before: same theme colours and background, same layout direction with left-to-right as the default, and same row count. Choosing the active theme should still only close the popup, and a blank category should still do nothing. The loops that build rows also make a stray per-item call with no clear purpose, and it should go.

The popup builds its look from the session's config. getThemeColor and getBackgroundColor resolve a rule name against the current theme through getColorTable, then parse the result with ColorUtils2 and a fallback (white for the background). getLayoutDirection reads "layout-direction" from getLayoutSettings and defaults to View.LAYOUT_DIRECTION_LTR. addKeyboardButton takes the button background from getStyleValue("ui.background", "background-color", categoryId). The click handler guards with StringUtils.hasText before comparing the tag to the active theme name. All of this points at classes that have moved: StringUtils to app.util, ColorUtils2 to helpers, AppConfig to app.base, Theme to app.colors. The new AppConfig offers getColorSheet and getPreferenceMap in place of the old accessors.

I'll retarget the imports and accessors rather than add compatibility shims under the old names. The new config is the single source other code already uses. The new PageBuilder reads the same "layout-direction" key through getPreferenceMap, and the new LabelView resolves colours through getColorSheet. Keeping the popup on the same path keeps the stored direction and the theme colours consistent across screens. The style lookup for the button background becomes getColorValue with the same three arguments. I still need to confirm it returns the same colour string for a category that getStyleValue did, because a different result would silently fall back to light grey. hasText becomes the negation of isBlank. I need to check that isBlank treats null, empty and whitespace-only strings as blank, so the "ignore a blank tag" behaviour holds.

Inside the row-building loops, each category and item is passed to android.support.v4.media.a_2.a before the row is added. The name is unclear, and nothing in this method uses its result. I'll drop the call and keep the loops, so popupHeight still grows by one addKeyboardRow per category and one addAppRow per item, each with a 12dp argument and null content. The loop variable becomes unused, which is acceptable.

Other callers of the old accessors probably need the same renames, and I'll search for getColorTable, getLayoutSettings and getStyleValue elsewhere. A test should pin down several things. The popup height should reflect exactly the category and item counts. The background colour should fall back to white when no rule is set. The layout direction should default to LTR and honour a stored value. Clicking the active theme, or a tag that is null or blank, should not notify the listener.